When the radio-person picker screen is recreated, for example on rotation, its department page fails to come back. It should reappear with the same groups it showed before. A person picked on a restored page should still reach the new screen, which then closes.

Right now DepartmentFragment has only a constructor that takes the members list and a Handler and stores them in fields. On recreation the support FragmentManager rebuilds fragments through a no-argument constructor. Since there is none, restoring the page fails. Even if one existed, both fields would be null. So I need an empty constructor, plus a way for the restored instance to get its data and handler back. I'll put a serializable copy of members into the arguments Bundle, as an ArrayList, which probably means Department has to be Serializable. That needs a check. The Handler can't be put in a bundle. So in onCreateView, when outHandler is null, I'll take the handler from the hosting RadioPersonAct and read members back from the arguments. This ties the fragment to that activity's `handler` field, which is the new activity's handler, so picks go to the live screen.

The test should build RadioPersonAct and record the department page's group count. Then it should recreate the activity and assert the count is the same. Finally it should tap a contact on the restored list page and check that the activity finishes.